The settings option rows in the child list adapter are out of step with the rest of the project. The adapter still imports addClickScale from a package that is gone and still uses view IDs, flItemContent and stateContainer, that no longer exist in the item layout. So the module does not compile. The rows need to build again, still scale when tapped and still show which option is selected.

The option-row adapter pulls the click-scale helper from extensions and reads binding.flItemContent and binding.stateContainer. The shared helper now lives under app.base.constants, and the regenerated ItemSettingChildContentBinding exposes different names. Sibling adapters are being moved the same way, with the extensions import swapped and IDs renamed, for example title to tvItemTitle. This adapter has to follow suit or it will not compile. I'll import addClickScale from app.base.constants and attach it to item.root rather than an inner frame. This is a deliberate change: the whole row becomes the scaled target, and it no longer depends on a container ID that could be renamed again. The selected flag moves to flItemStateContent, which probably plays the role stateContainer used to.

The logic itself stays the same. Selection is still a comparison of selectedValue with data.index. A null selectedValue still leaves every row unselected. The large and small labels still swap visibility, and the hidden one uses INVISIBLE so the row height does not jump. I still need to check that the layout's state drawable is on flItemStateContent. A test should confirm that a bound row whose index matches selectedValue is selected and shows the large label. It should also confirm that a non-matching row shows only the small label.